The forgot-password screen no longer builds. Its OTP listener callbacks and its resend-code call no longer match the current OTP listener and send-code repository. It needs to compile again, with OTP entry and code resending working as before.

Right now `ForgetPasswordActivity` overrides `a()` and `b(String s)` on its `OTPListener`. It handles the completed code in `b`, which builds a `VerifyMobileCodeForgetPassRepository`. Probably the listener now declares `onInteractionListener()` and `onOTPComplete(String)`, as `FragmentLoginVerify` already implements. If so, the `@Override` annotations break. I only rename the two methods and keep the body of the completion callback. The resend path passes `sendMobileCodeRepository.showDialog` and `.cancelable` into `initWithForgetPassSendCode`. Elsewhere `SendMobileCodeRepository` is read through `showLoading` and `showError`, so I use those.

I won't rename the flags everywhere by pattern. `VerifyRepository` still exposes `showDialog` and `cancelable`, so each repository keeps its own names. I still need to check that the second parameter of `initWithForgetPassSendCode` means "show error" and not "cancelable", so the meaning doesn't quietly change. A test should check that the screen compiles, that a completed OTP starts verification, and that tapping resend starts the send-code request with loading shown.